The payment EditFlow builder takes its trailing marker argument as an opaque type, `kdz`, imported from `unnamed`. The same holds across the related model classes. The type should be the real Kotlin default-constructor marker, so the builders line up with their companions and sibling classes.

Right now EditFlow$Builder has a four-argument constructor that clears `configuration` when bit 1 of `i` is set and `configurationV2` when bit 2 is set. It then delegates to the two-argument constructor. Its last parameter is typed as `kdz` from `unnamed`, a name whose meaning is unclear. Sibling files carry the same reference, including EditFlow, its Companion, and the EditFlowConfiguration builders and companions. HopInfo$Builder uses a different placeholder, `DefaultConstructorMarker2`. So the marker type is inconsistent across the models.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The masking logic stays the same. The type has to match in every class at once, because callers such as EditFlow$Companion probably pass this marker through, and a mismatch would fail to compile. The other unnamed types in EditFlow (Message, ProtoAdapter, ByteString, Intrinsics) are being mapped in the same pass. A test should check that each bit nulls only its own field, and that `build()` still accepts an empty builder.